In AnglePresets.addStar, the converted sky coordinates sit in locals named real_degrees and real_hours, which is misleading: both hold degrees, and neither name says which celestial coordinate it is. Rename them so readers can tell declination from right ascension at a glance, without changing how stars are placed.

Today addStar builds one value from degrees, degreesMinutes and degreesSeconds, with the sign taken from degrees via copySign, so 0 counts as positive. It builds a second value from hours, minutes and seconds at 15 degrees per hour plus a 90 degree offset. The first is stored as real_degrees and the second as real_hours, though the comment marks both as degrees. They then feed horizontalRotation and verticalRotation, where the hour-based angle is negated. The names describe the input units instead of what the values mean, and that makes the rotation setup hard to check against the astronomy.

I'll rename them to declination and rightAscension, a pure rename with no change to arithmetic. That keeps the float casts, the 0.004166f factor and the +90 offset, even though the +90 means the value is not strictly right ascension. Fixing those is a separate behavioural change. Only the two declarations and the one line that uses them change. A test should confirm that star positions stay the same for a known input, for example -5, 30, 0 giving -5.5.